Asking for a program's purchase price does not work properly. The price lookup needs the program, the chosen resources and the user, but a balance request carries only the user and program IDs. Callers should supply all three, so the price is asked for the right resources and the right user.

Right now BalanceRequest holds only userId and programId, each with a getter and no setters. BuyPriceRepo.fetch already expects to pass a resource-ID string through to BuyPriceApi.getBuyOrderPrice, so the request is the missing link. Meanwhile the API looks up the user itself through UserManager.getCurrentUser().getUid(), which means the request's own userId never reaches the server. I'll add resourceIds as a constructor argument with a getter and keep the class without setters, matching the existing pattern. I'd rather not add a second constructor or a setter, because a request missing resource IDs should not compile at all.

The same work has BuyPriceApi take userId as a parameter instead of reading UserManager, and BuyPriceRepo forward request.getUserId(). Every place that constructs a BalanceRequest probably needs to pass resource IDs and still needs a look. A test should check that fetch sends pId, rIds and userId from the request exactly as given.